On the home screen, the download-all dialog's button can only stop a running download or close the dialog. When games are still missing it does nothing useful, so the dialog never starts downloading them. Tapping a Google Play app banner opens its store listing, but the view model only refreshes the banner and does not keep which package or referrer was tapped. The button should start downloading the missing games when the device is online, show a message when offline, and still cancel a running download. A banner tap should record its package and referrer before the listing opens.

Right now drawGameList passes view model method references for the download-all dialog: open, button, dismiss, plus the banner dismiss. The banner click calls viewModel.onGooglePlayAppBannerClick(banner) and then hands the fragment a Pair of packageName and referrer. In the view model, onGooglePlayAppBannerClick ignores the banner and only calls refreshBanner(). onDownloadAllDialogButtonClick either calls cancelAllDownloads2() when hasRunningDownload() is true or sets _isDownloadDismissed. Dialog visibility is an inverted flag, _isDownloadDismissed, which starts at true.

So the dialog cannot start a download, and the banner tap keeps nothing. I want the button to look at the repository's downloadState. NeedToDownload starts a download, Downloading cancels it, and any other state just hides the dialog. The banner path should store the banner's package and referrer on the view model first, then let the fragment open the Play listing.

I am taking these actions out of GameListViewModel. Each becomes a callable passed into the composable: a BoundActionDispatcher per dialog action and for the banner dismiss, and a DeferredAction wrapping a ChainedCallback for the banner click. The old view model methods go away. The flag becomes a public showDownloadAllDialog MutableStateFlow that starts at false. activeDownload now maps "not shown" to null instead of "dismissed". The dispatcher needs the view model's preferences, gamesRepository, isOnline() and refreshBanner(), so I still need to check that those are reachable from outside the class. Opening the dialog still sets "download_all_dialog_shown". Dismissing still hides only the card, because hasActiveDownload reads the repository flow directly.

Edge cases for the button. Offline with games pending should start nothing and only show the message. Only games whose gameState is NotLoadedState count as missing. Free space and game sizes are both in megabytes, so the size check must compare like units. I also want the emit from the dismiss path to fire after opening, so the dialog ends up closed. Tests should check three things. A stored banner shows as a card once the rating form has been seen, and a tap starts an ACTION_VIEW intent for the package and records it. The dialog button starts a download when idle, cancels one that is running, and when offline starts nothing and shows the message. Opening the dialog sets the preference.